In ShortcutActivity, the local variable that holds the resolved game activity name is called resolveGameActivity. That is the same as the method it comes from, so it reads like a method call. It should get a clear noun name so the no-saved-link path is easier to read and maintain, with no change in behavior.

When savedLink is empty, the activity asks GameLauncher.instance.resolveGameActivity for a class name and logs it. If the name is non-null, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component from that name and starts it. Then it calls finish() either way. The local holding the result is also named resolveGameActivity. That is legal Java, but it puts a verb-style method name on a value, and the null check and the ComponentName call read like calls. Renaming the local to gameActivity says what it holds.

This is a pure rename inside the block. The log text "start game activity :" stays, the null guard stays, and the finish() placement stays. I must update all three uses: the log, the null check and the ComponentName constructor, so none is left pointing at a now-undefined name. Nothing outside this method refers to the local, so no other file needs touching. A test would only need to confirm unchanged behavior. With an empty link and a resolvable activity, one launcher intent is started with that component. With a null result, no activity starts, and the activity finishes in both cases.